Serializing a message whose string fields are left unset fails. If a user record, user update, content upload request or content-info response has any string member that is null, such as a missing email, CPF or content path, the type-support encoder throws a NullPointerException instead of producing bytes. Callers often fill only some fields, so one missing value stops the whole message from being sent. A null string should go on the wire as an empty string, so messages encode the same as if the field were "", and the sender no longer has to pre-fill every member by hand.

Every string member in these encoders follows the same pattern. It wraps the field in a CharBuffer and creates a fresh UTF-8 CharsetEncoder. It saves the stream position and writes a zero int as a placeholder. It encodes, patches the real length back, writes a zero terminator, advances offset by 4 + str_len + 1 and pads to a four-byte boundary. The first step calls CharBuffer.wrap directly on the field, and wrap throws a NullPointerException for a null argument. So any unset string aborts serialization partway through, with the output buffer already half written.

In UserTypeSupport there are three places that do this. One is the full serializer, which walks toUserName, userName, password, name, email, rg, cpf, birthDate, createDate, userType, especialidadeName, careType, disease, projectId, sexo and treatmentStartDate, with the secure boolean among them. The other two, around the BIG_ENDIAN ordering, only write toUserName and userName, probably for key serialization. All three have to be covered, or a null toUserName would still fail on the key path. The same pattern is in UserUpdateTypeSupport, ContentInfoByIdResponseTypeSupport (including the nested contentMetadata strings) and ContentUploadRequestTypeSupport (fromUserName and the contentMetaData strings), plus other type-support files that need the same sweep.

I'm substituting "" at the wrap call itself, as src.field == null ? "" : src.field. I considered defaulting the fields to "" in the data classes, but that does nothing for a caller who sets a field to null later. Throwing an IllegalArgumentException that names the field would still leave senders filling in every member, which is what I want to avoid. A shared helper would be tidier, but these encoders are flat, repetitive, per-field blocks, and an inline conditional keeps each block independent and the same across files. Nothing else in a block changes. The placeholder, the patch-back of the length, the terminator, the offset arithmetic and the padding all work the same for an empty buffer. An empty string encodes to zero bytes, so the field probably becomes a length word plus just the terminator. By the sizing comment in UserUpdateTypeSupport, where "José" gives a length word of 6, the empty case should report 1.

One thing I still need to check is the sizing pass. UserUpdateTypeSupport notes that the buffer must have room for the size reported by a call with a null out_stream. If any size-computation code reads string lengths without going through these wrap calls, for example by calling length() or getBytes on the field, it needs the same null handling. Otherwise it either throws or disagrees with what is actually written.

For edge cases: this only covers null string members. A null nested object such as contentMetadata itself would still throw when its fields are read, and that needs its own look. The receiver also gets "" back where the sender had null, so a round trip isn't an identity for nulls. Anything downstream that tests for null instead of empty should be checked.

Tests should build a User with every string field null and check that serialization does not throw. The bytes should match exactly what the same object produces with every field set to "", and the reported size should equal the bytes written. I'd add a key-serialization test with null toUserName and userName, similar checks for UserUpdate, content upload and content-info response objects, and a decode check that the nulled fields come back as empty strings.